The match-detail list parser is hard to read. The parsed match object is called `obj` everywhere: in the response handler, in `parseMatch` and in `parseDetails`. `buildUrl` stores its result in a variable that exists only to be returned. The quantity range parameters are built by concatenating an empty string with values that are probably already strings. I'd like this file tidied so a reader can see at once what each piece is. Requests, parsed fields and URLs must stay exactly as they are now. The other list and submitter classes are getting the same kind of tidy-up.

Right now the response handler casts the result of `parseMatch` to `OrderConstants.MatchItem` and adds it to `matches` when it is not null. `parseMatch` builds a `MatchItem`, fills the base fields through `ItemParser.parseBase`, reads content, require, promise, taocan id and title, finish, end time, hero, unit name, measure quantity, match count, start and target quantities, then calls `parseDetails`. That method clears the existing details first and appends one detail per entry. The local is `obj` in every one of these places. The name says nothing, and in `parseDetails` the parameter `obj` sits next to `item`, `itemJson` and `detail`, so it is easy to lose track of which object is which.

None of this is a bug. It is a naming and clutter problem. I will rename the match variable to `match` in the response handler, in `parseMatch` and in the `parseDetails` parameter, and leave every field assignment and default value exactly as it is. That includes the "小时" unit default, the "1" measure default, the -1 defaults for the quantities, and the `dd_end_time` read that has no explicit default. I am keeping the clear-then-append order in `parseDetails` because `parseDetailResponse` depends on a second parse replacing the details rather than adding to them. I considered a more descriptive name such as `matchItem`, but `match` fits the existing `matches` collection and is short enough for the long block of assignments.

`buildUrl` formats the server URL into a local and returns it on a later line. Returning the `String.format` call directly is the obvious simplification, and the format string and `HttpRequest.SERVER_URL` stay the same.

The parameter-building code appears twice: once for the paged params and once for the request's `addParam` calls. Both write `""+startQty` and `""+targetQty`. Both sit inside a `startQty != null && targetQty != null` guard, so the concatenation never turns a null into the text "null", and dropping it cannot change the sent values as long as the fields are strings. Before I drop it I need to confirm the declared types of `startQty` and `targetQty`. I also need to check that `params.add` and `request.addParam` take a String in that position. If either field turned out to be a boxed number, passing it straight through would either fail to compile or pick a different overload, and then I would keep an explicit conversion. The `need_user_range` flag stays where it is.

Nothing outside this file needs to change for it. `parseMatch` is public static and keeps its signature and return type, so other callers are unaffected. The same renaming and `buildUrl` simplification fit the sibling list classes. I will handle those in their own files rather than trying to share code between them, because each builds a different item type and URL.

Because the aim is zero behaviour change, a test should pin down what the code already does. For a sample item, `parseMatch` should produce a `MatchItem` with every field set as before, including the defaults when a key is missing. Parsing the same item twice should leave one copy of each detail, not two. `buildUrl` should return the same get_match_detail URL. The built parameters should carry `start_qty` and `target_qty` with the same values when both are set, and should omit them along with `need_user_range` when either one is null.